Each of the GUI job test classes repeats the same boilerplate. It declares a fresh installation and a main window, starts the application on that installation before every test, and closes the installation afterwards. Those copies can drift apart, and every new job test has to paste them again. The wanted outcome is one shared place that provides a started application on a fresh installation to every job test. Each test class should keep only the data it sets up itself.

Right now this IR56 entry test, like the company, non-staff, MPF scheme, relevant income, backup, help, purge, migrate and remuneration summary tests, holds a private FreshInstall fi and an FMain main. Its @Before setUp creates fi and calls Ui.start(fi), and its @After tearDown calls fi.close(). Only after that does this class do its own work, which is inserting COMPANY_INFO and STAFF_INFO rows through Ui.sql. I'm moving the install, start and close into an abstract base class, JobFixture. Each test will extend it and keep only its extra @Before, or none at all when it has nothing to add. I prefer a base class here over a JUnit rule because the subclasses read fi and main directly as fields. For example, MpfSchemeJobsTest.importScheme(fi, main) is called from another test, so the fields need at least package visibility in the base.

There is one trap with JUnit 4. A subclass method named setUp overrides a superclass method with the same name, and then the superclass one never runs. So the base's @Before and @After methods need names that no subclass uses. Given distinct names, JUnit 4 runs superclass @Before methods before the subclass ones, so fi and main already exist when the Ui.sql inserts run. Superclass @After methods run after the subclass ones, and @After methods still run if a @Before throws, so the installation still gets closed. The imports of FreshInstall where nothing else uses it, After and, where nothing remains, Before become unused and should go. The existing tests already pin down the behaviour, so they only need to keep passing unchanged.